When the resized JPEG can't be written to disk, getResizedImage still returns the file as if it succeeded, and the output stream is never closed. A failed write should be reported as a failure, like a failed open or decode, and the stream should always be released.

Right now getResizedImage compresses the scaled bitmap into a byte buffer, creates a new file, opens a FileOutputStream on it and writes the bytes. If that throws IOException, it only prints the stack trace and carries on, so the caller gets back a File that may be empty or partly written. The stream is also never closed, on success or on error, which leaks a file handle every time. The method's comment already promises null for failed opens and decodes, so a failed write should follow the same rule.

I'll use try-with-resources so the stream is closed on every path, and set imageFile to null in the catch so the method returns null. That seems better than adding an explicit close in a finally block, which would need its own try. I'll also widen the doc comment to mention write failures. Callers probably already handle null from the other failure paths, but that still needs a check. A test should make the write fail and expect null back, and confirm that a normal run still returns a readable JPEG.